The console's command-provider tracker is clumsier than it needs to be. Its constructor takes the same console object twice and stores it in two fields, and the startup code casts the tracker to a type it already is. Several other spots carry casts or temporaries that add nothing. The connection-accepting loop in the socket getter also calls accept on `ss` instead of the listening socket `server`. I want this tidied so the code is easier to read and maintain, and so connections are accepted on the correct server socket, with no change in behaviour.

Today `initialize()` builds a `CommandProviderTracker` by passing `this` twice, once as `console` and once as `con`. The tracker keeps both in fields: `console` is final and `con` is package-visible. `getServices()` reaches the bundle context through `console.context`, so `con` is stored but never used in the lines I have. Both always point to the same `SMFConsole`, so one can go. I keep `con` and drop `console`, since `con` is the non-private name, and other code may read it, though that still needs a check. `getServices()` then uses `con.context`, and the constructor loses its first parameter. The call site in `initialize()` is the only constructor call I know of, but I should search for others before changing the signature.

The casts are noise. `cptracker` is a `CommandProviderTracker`, which already extends `ServiceTracker`, so `((ServiceTracker) cptracker).open()` can become a plain `open()`. `getServiceReferences()` already returns `ServiceReference[]`, so that cast goes. In `addingService` I return the cast result directly instead of going through a local. I keep the `CommandProvider` cast there, because it still fails fast if a wrong object comes back. The extra parentheses around `readLine()` in `getInput()` go too.

In `SMFConsoleSocketGetter.run()` the accept call uses `ss`, while the listening socket is meant to be `server`. I will switch it to `server.accept()` and confirm against the field declaration that `server` is the right socket. A test should register a few command providers and check that `getServices()` returns them sorted, each resolved through the console's context. It should also open a socket connection and confirm the getter accepts it.